Authentication code refers to the sign-in provider type in two different ways: some places use the one nested in the home auth controller, others a standalone type in the controller package. Screens should share one provider type so values passed between them in arguments stay compatible.

Right now `NotRegisteredDialog` reads `ARG_AUTH_TYPE` from its arguments with `getSerializable` and casts the result to `AuthController.AuthSystem` from the `home` package. `SocialLoginFragment` and the registration code use that same nested type. The presenters, request helpers and DI module import a standalone `AuthSystem` from the `controller` package instead. With two provider types, a value put into a bundle as one type and read back as the other probably fails the cast at runtime. It also makes the auth flow harder to follow.

I'm making the nested `AuthSystem` inside a single flow controller in the `controller` package the one shared type, and pointing every import and cast at it, including this dialog's. In the dialog only the import and the cast change, and the `authSystem` local is still unused afterwards. I still need to check that whoever fills in `ARG_AUTH_TYPE` passes the same type. A test should put a provider value into the dialog's arguments and confirm that `onCreate` reads it back without a cast error.